On the teacher home screen, tapping "my appointments" does not land on the appointments page of the main pager. Also, after logging out from the personal settings screen, the app does not reach the login screen cleanly, and the main page stays behind it. Both need fixing: the shortcut should open the right tab, and logout should leave only the login screen.

The rlMyAppoint click currently calls goFragment(2) on MainActivity. That index no longer matches the appointments page. The schedule fragment's touch guard checks MainActivity.pageIndex == 2, and that check has to become 1 so the two agree. I'll move the pager directly with getPager().setCurrentItem(1). That goes through the same path as swiping, so pageIndex should update consistently, which the old goFragment helper probably does not do. I still need to confirm that getPager exists on MainActivity and that page 1 is the appointments tab.

For logout, rlMyData starts PersonSettingActivity with a plain startActivity, so the home screen never hears back. I'll switch to startActivityForResult and override onActivityResult in the fragment. On RESULT_OK, when baseUtil.isLogin reports the user as logged out, I start the Intent that settings returned and finish the host activity. The login check protects against a RESULT_OK that has nothing to do with logout. This relies on PersonSettingActivity setting RESULT_OK with the login Intent, and I still need to verify that. A null data on an OK result would break here.

A Robolectric launch test should pin both behaviours: the shortcut opens page 1, and after logout the login screen is in front with the main activity finished.